The scripted test driver in Start and WordPointerServiceTest each carry their own copy of the code that drags and taps the pointer's button by dispatching touch events. The copies have drifted apart. The test starts its drag at a different down point and checks that a tap locks the button. Start's tap only waits for the button to become clickable, so a tap that never started a lookup still passes. I want one shared, consistent way to drag and tap the pointer, so both callers behave the same and a tap proves the lookup really ran.

Right now Start has private touch, drag and tap helpers. drag computes the raw offset from the pointer and button sizes and sends DOWN/MOVE/UP on the pointer's own thread through onOwnThread. tap sends DOWN/UP, posts an empty action to flush the queue, then calls host.await(button::isClickable). WordPointerServiceTest does the same work in moveTipTo and tap, with different DOWN coordinates. Its tap also checks on the looper, right after the touch, that the button is no longer clickable. Start's version skips that check. If the click never locked the button, await returns at once, and Start never finds out.

Host already owns onServiceThread and await, and both callers hold a Host, so that is where the shared code belongs. I'll move touch into Host as a static helper and add drag(pointer, x, y) and tap(pointer). tap returns a boolean: it reads !button.isClickable() in a second onServiceThread run, which happens after the click because the click runs later on the same thread. It returns true only if the button was locked and then became clickable again. drag starts its DOWN at 0,0, as Start did. Because the move is to absolute raw coordinates, the start point shouldn't matter.

Start's command loop then calls host.drag(pointer(), …) with the two parsed numbers and host.tap(pointer()). Start's tap command ignores the boolean for now. The SystemClock import moves out of Start and the test. The test's moveTipTo still awaits tipAt, and its tap asserts the boolean and that the pointer view is visible. Existing test runs should pin down that drag still lands the tip exactly and that tap fails when no lock happens.